The state handlers for the my-list screen (playlists, favourites) and similar observers call runtime helpers under one-letter names such as `Intrinsics.n`, `Intrinsics.f`, `Intrinsics.d` and `Unit.a`. From the call site you cannot tell which check each call makes or what it throws. This makes the failure paths hard to review, especially the ones that fire when `binding` is unset or a failure code is missing. I want these handlers to call the same helpers by their descriptive names, with no change to what users see or to when anything throws, so the code is easier to understand and maintain.

`PlaylistsStateHandler` reacts to three kinds of result. On `Result.Success` it reads `fragment.binding`, hides the loader and then fills the second section with playlists. On `Result.Failure` it hides the loader and, if there is an error, reports it through `ShowServerMessagesDialog.handleError`. On `Result.Empty` it shows the loader. Every read of `binding` is guarded: if the binding is null, the code calls `Intrinsics.n("binding")` and then `throw null`. The loader is passed to `Intrinsics.f(loader, "binding.loader")`, the failure code goes through `Intrinsics.d(...)`, and the handler returns `Unit.a`. Nothing is functionally broken. The trouble is that these names say nothing about what they check.

From the usage I can infer what each call does. The `n` call always goes with a property name and an unconditional throw, so it is the uninitialized-property failure. The `f` call takes a value plus an expression string, so it is the not-null check for a platform expression. The `d` call is a bare not-null check, and `Unit.a` is the Unit singleton. Their descriptive counterparts are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `Unit.INSTANCE`. Before I switch, I still need to confirm that the `Intrinsics` and `Unit` classes this project resolves against expose exactly these names with the same behaviour and exception types. If they do not, the rename either fails to compile or quietly changes which exception is thrown.

I considered a deeper cleanup instead: folding the repeated null-check-and-throw blocks into a single accessor, or dropping the `throw null` that follows each throwing call. I am not doing either here. The `throw null` has to stay because the compiler does not know the helper never returns, and without it flow analysis breaks. Restructuring the guards would also mix a behavioural refactor into what should be a pure rename that is easy to review. Keeping it one-for-one means anyone can check each call against the call it replaces.

The edge cases stay exactly as they are. A null binding still throws before any view is touched, carrying the name "binding". A failure with a non-null error but a null code still fails at the not-null check before `handleError` runs, which is what the existing comment describes. A failure with no error still only hides the loader. `Empty` still shows the loader. When the playlist list is empty, the handler still returns early before making the second section visible.

The same calls appear in the sibling handlers, so the rename has to cover them too for consistency. That includes `FavoritesStateHandler`, `PlaylistCountObserver` and `ChannelListHandler`, which also guards `channelAdapter`, and probably further handlers. I will search the project for any remaining `Intrinsics.n`, `.f`, `.d` and `Unit.a` uses so no file is left half-converted. Other cryptic calls nearby, such as `dc.d_2.a` and `j0`, are outside the scope of this change.

Tests should pin down that behaviour does not change. With a null binding, each result type should throw the uninitialized-property exception with the message "binding". A Success carrying playlists should hide the loader and make the second section visible with the right title. A Failure with an error but a null code should throw. A Failure without an error should only hide the loader. Empty should show the loader. Every path that completes normally should return Unit.